On the inventory reception screen, the lists behind the folio spinner and the inventory table are filled from background threads while the UI may be reading them. That risks inconsistent lists or crashes. When the user confirms the save-success dialog, the folio marked as received is whichever one the spinner shows at that moment. If the selection changed after consulting, the wrong folio gets marked. Separately, when the save fails with an exception that has no message, no error is shown to the user. The wanted outcome: the lists only change on the UI thread, the folio that was actually consulted is the one marked received, and a failure always shows an error.

Right now ThreadBuscarFolios walks its cursor in doInBackground and adds each folio straight into itemGeneral, the list behind adapterFolios. ThreadBuscarInventario clears items in onPreExecute on the UI thread, then adds beans into that same list from doInBackground. The adapters are only notified later, in onProgressUpdate. Between those two points the adapters can be asked to draw from lists that a worker thread is changing. Android adapters expect their data to change only on the main thread, so this can cause index errors or the "data changed without notify" exception.

The fix that fits the existing structure is for each task to collect rows into its own private list during doInBackground, then copy them into the shared list inside onProgressUpdate, right before notifyDataSetChanged. The threading flow is already doInBackground, then publishProgress, then onProgressUpdate, so nothing gets rearranged. I am choosing this over synchronizing the shared lists, because locks would not keep the adapter from seeing a change it has not been told about. In ThreadBuscarInventario I also call adapter.notifyDataSetChanged() right after items.clear(), so the table never holds a stale count.

The inventory query reads the spinner's selected position and indexes itemGeneral from the background thread. I am moving that read into onPreExecute and keeping the folio string in a field, so doInBackground only uses a value captured on the UI thread. The same idea applies to the success path. The UPDATE that sets band_recibido = 1 currently reads the spinner selection when the user taps the confirmation. The button sequence is Buscar, then Consultar, then Guardar, but the spinner can still change in between. So ThreadBuscarInventario saves the consulted folio in a fragment-level field, folioConsultado, in onProgressUpdate, and the confirmation handler uses that. I store it in onProgressUpdate, not onPreExecute, so it only reflects a consult that actually loaded its rows.

Edge cases. If no consult ever completed, folioConsultado is null. The flow should prevent that, since Guardar only becomes visible after a consult, but the update would then bind null and match nothing. Whether the save thread can run some other way still needs a look. A Buscar repeated within one fragment's life appends to itemGeneral, because that list is not cleared here. That stays as it is and is out of scope. If the fragment's view is gone when onProgressUpdate runs, getView() still returns null, as before.

For error reporting, the generic catch sets error_message = e.getMessage(). That can be null, and the existing comment says onPostExecute then shows no dialog and only dismisses the loader. I am falling back to e.toString() so there is always text to show. The timeout branch keeps its own string.

Tests should cover three things. After the folio search and the inventory search, itemGeneral and items change only inside onProgressUpdate, and their contents match the cursor rows. Changing the spinner after Consultar but before confirming the success dialog still marks the consulted folio as received, not the newly selected one. An exception with a null message during saving produces a non-null error_message, and the error dialog appears.